The message-send screen calls the support action bar through unclear single-letter methods, `a(true)` and `a(R.string.learn_replyMessage)`. These don't state what they do and probably won't resolve against the support library's real API. They should call the action bar's proper named methods, so the screen builds and behaves as intended: an up arrow when a parent activity exists, and a reply title.

In this fragment there are two action bar calls. One runs on Honeycomb and later when `NavUtils.getParentActivityName` returns non-null, and it calls `getSupportActionBar().a(true)`. The other runs in the reply branch, where it sets the receiver text and then calls `a(R.string.learn_replyMessage)`. From the arguments, the first is meant to enable home-as-up and the second to set the title. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The same mapping is going into the sibling fragments, so the action bar code stays consistent across the project.

I'm only renaming the calls. The guarding conditions, the SDK check and the casts to `BaseVolleyActivity` stay as they are. Here `getSupportActionBar()` is dereferenced without a null check, unlike the fragments that guard it, but that's outside this task. Any other single-letter calls elsewhere in this file still need a look. A test should confirm that the up arrow appears only when a parent is declared, and that the reply path shows the reply title.